The offline interceptor builds its synthetic JSON reply from a `NetworkOffline` object. The offline response body should instead come from the shared offline-response model in the internal services package, so the reply matches what the rest of the SDK serializes and parses for the offline case.

When `BlinkReceiptCoreSdk.networkOffline()` is true, or the app lacks internet permission, `OfflineInterceptor.intercept` skips the network. It returns a synthetic response with code 400 and a JSON body made by `SerializationUtils.gson.toJson(new NetworkOffline())`. Because 400 counts as unsuccessful, callers take their failure path. The body is built from a type that does not live in the shared services package, so the interceptor probably has its own copy of the offline payload rather than the model other code uses.

I will serialize `NetworkOfflineResponse` from `com.microblink.internal.services` and update the comment to match. The status code, media type, protocol and request stay as they are. Whatever deserializes this body, and any leftover `NetworkOffline` class, still needs a look to confirm the field names line up. A test should force the offline path and assert that the body parses as `NetworkOfflineResponse` and the code is 400.